The default terms-of-service and privacy-policy URL constants on GalmenixApp have cryptic abbreviated names (GALMENIX_TS, GALMENIX_PL) that don't say what they hold. They should get descriptive names so readers and callers such as the consent setup understand them.

ConsentSdk.init seeds tos and pol from GalmenixApp.GALMENIX_TS and GALMENIX_PL. It then tries to override them from the "node2" remote config node via the "extra_tos" and "extra_pol" keys, passing the same constants as fallbacks. If fetching the node throws, it logs the exception and keeps the defaults. The constant names are opaque: TS and PL give no hint that they hold URLs, or which documents those URLs point to.

I'm renaming the constants on GalmenixApp to GALMENIX_TOS_URL and GALMENIX_POLICY_URL and updating all four references here. Behaviour stays the same: the same values feed both the initial assignment and the getString fallbacks, and the remote override path and exception handling are untouched. Other classes probably reference the old names too, so I need to search the project for GALMENIX_TS and GALMENIX_PL and update every use. Compiling is the main check. A test could confirm that init still falls back to the defaults when the node is unavailable.